The hosting web page can call into the game for more than just beginGame, but nothing checks that these other calls reach it. A test should confirm that each page-facing call works, and that a level file the page names starts loading on the next frame.

The only thing the test class checks from the page side today is beginGame, by way of the load and camera tests. The page probably also relies on canRunJava, getFirstWorldGroup, startFirstLevel and loadLevel on main. If one of these stops forwarding into GameObject.game, nothing fails. So I want one test that calls each of them from the page's point of view and checks what happens inside the game.

The test checks that canRunJava is true and that getFirstWorldGroup is null before anything starts. It then calls startFirstLevel and lets the existing loaded() helper finish. After that, the group getFirstWorldGroup returns must be in game.world_groups. For loadLevel I take a real file name from media.getMapString("NYC1"), not a made-up string, so the request matches what the page would send. The test checks that the call returns 0. It then runs frames(1) to pin the next-frame timing: after one frame, game.loadScreen must be set and game.levelFilename must equal the name passed in.